When the server socket is given a loopback host name such as localhost, 127.0.0.1 or ::1, it still listens on every local interface instead of only that address. A named host should bind to exactly that address. This matters because a loopback-only server is then reachable from other machines.

In JexServerSocket, both socket-creating methods treat a null host name and the loopback names "localhost", "127.0.0.1" and "::1" the same way. They build an InetSocketAddress from the port alone, which is the wildcard address, and a comment says this on purpose. So anyone naming loopback to keep the server local gets a socket open on all interfaces. The fix is to keep the wildcard only for a null host name, in both methods, and let every named host take the path that binds to the named address. I could special-case loopback to resolve to the loopback address, but that would still leave any other name handling separate for no gain. The comment needs to describe the new rule too.

For the test, I start NETKA named 127.0.0.1 as in the existing tests and open a ServerSocket on the same port at 127.0.0.2. Under the wildcard bind that fails with an address-in-use error. Under the new rule it succeeds and closes straight away. The test probably assumes the system answers on all of 127.0.0.0/8, which Linux does. Other systems may need a look.